The editor has no way to comment text out or back in. Users have to type `<!--` and `-->` by hand and delete them again later. I want one action that toggles a comment on the selection, or on the caret's line when nothing is selected. The surrounding indentation and line breaks should stay outside the comment so the layout does not shift. Doing the same action on an already commented region should restore the plain text.

The base editor already has a `replace(offset, length, text)` helper. It writes into `document` and then selects the inserted text, logging any `BadLocationException`. I'll build the toggle on top of it, so the result is selected afterwards and the user can toggle straight back. `getSelection()` returns a Point whose x is the offset and y the length. When y is 0, I widen the range to the caret's line using `getLineInformationOfOffset`, which excludes the line delimiter. I trim the text and move the offset by `indexOf(trimmed)` so leading and trailing whitespace stay outside the markers. Only the trimmed span gets wrapped or unwrapped.

It counts as a comment if it starts with `<!--`, ends with `-->`, and is at least 7 characters long. That minimum stops something like `<!-->` from being read as both opener and closer. Otherwise I wrap it. A blank line trims to empty, so it gets an empty comment inserted. I won't try to escape a `--` inside the text. Tests should pin down these cases: caret on an indented line, a multi-line selection, an unwrap round-trip, and that the replaced text ends up selected.